Positional reads from ObjectArray go through `get2`, a name that says nothing about what it does. It is called all over the scene, physics and tech-tree code. Readers have to look it up every time, and the "2" hints at a second or different variant that does not exist. The goal is for every indexed read to use one descriptive accessor name, with no change in behaviour, so the element-access call sites read plainly and consistently.

In TechTreeView, four loops read entries by index and cast them. One loop reads sprites into ShapeNode, one reads dtechs into SceneNode, populateShapeSection reads sprites again, and the backward walk reads parents. All four call `get2(i)`. The same pattern appears in SceneNode.getChild, Composite.childAt, ItemList.get, NodeUtils, Level, TargetActor, BaseBody and others. The problem is only the name. Every caller treats it as "return the element at this position", and `elementAt` says exactly that.

I am renaming the call sites to `elementAt` rather than adding a wrapper or keeping `get2` as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. I am also not switching callers to something like `get`, because ItemList already overrides a typed `get(int)` that returns SceneNode. Using `get` would blur the typed item accessor with the raw ObjectArray read. The casts stay as they are, since `elementAt` still returns Object.

Behaviour has to stay identical. That includes nulls inside the range, which NodeUtils skips and ShapeGroup's `continue` relies on. It also includes the backward loops in Level and the bone counter that call `take` while iterating, and out-of-range indices. I still need to confirm that ObjectArray's `elementAt` has the same semantics as `get2`, or add it if it does not exist yet. I also need to search the rest of the project for leftover `get2` callers. A small test should fill an ObjectArray that contains a null gap and check that `elementAt` returns the same object or null at each index. Existing scene and tech-tree tests should pass unchanged.